The room device list falls out of date when a device's status changes. If a device already in the list goes offline, or comes back online with an update, the list keeps its first status. So the screen can show offline devices as online, or the other way round. Also, when the screen opens with no room ID, or an empty one, it is not treated as the "unassigned" view. It can fail outright or show the wrong devices. The list should always show each device's current online status. A missing or empty room ID should behave like the unassigned room.

Right now the handler for offline messages marks the incoming DeviceInfo as "false" and only adds it to mDeviceID and mDeviceMap if its ID is not already listed. The handler for device updates, case 2, works the same way: the first DeviceInfo for an ID stays in mDeviceMap and later updates are dropped. The comment there even says each ID keeps its first DeviceInfo. So a device that was listed while online never gets its status changed when it goes offline, and a device that was listed offline never shows as back online. Both branches also call roomID.equals("-1") straight away, which throws if roomID is null. An empty roomID is not treated as unassigned either, even though the device-side checks already accept null, empty or "-1" as "no room".

I want to keep the "first DeviceInfo wins" policy for membership. Swapping the map entry with the new object would also change room and other fields, and might add churn elsewhere. So I only copy the online flag onto the object already listed. In the offline handler I look up mDeviceMap by devID and set it to "false". In case 2 I copy getIsOnline() from the incoming info. This happens before the room filtering, so it updates a listed device even if the incoming message would not pass the filter. That seems right, because the device is already on screen.

For the room check I add a small helper that treats null, empty or "-1" as the unassigned room. I use it in all four places that compared roomID to "-1". Because of the condition's && short-circuit, the roomID.equals(...) call in the specific-room branch only runs once roomID is known to be non-null. One edge case: in case 2 a listed device may report a null online status. That null gets copied as-is, which matches what the incoming data says. I should check whether the adapter handles a null isOnline. I also need to confirm that the adapter reads status from the mDeviceMap objects, so that changing them in place followed by the existing refresh really updates the rows.

Tests should cover four cases. First, a device listed online then gets an offline message and now shows offline. Second, a device listed offline then gets a case 2 update with an online status and is marked online. Third, opening with a null or empty roomID lists devices with no room and does not crash. Fourth, a specific room still lists only exact matches, each ID once.